Several Robolectric tests wrap every `ShadowAlertDialog.getLatestAlertDialog()` call in an explicit cast to `AlertDialog`, even though the call already yields an `android.app.AlertDialog`. The casts add noise and can raise redundant-cast warnings. The tests should read the same without them, with behaviour unchanged.

In the home page test, the equipment list and detail tests, the WeChat sign-in test and the login test, the tests fetch the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and cast the result to `AlertDialog`. They then call `findViewById` or `getButton` on it. The casts are there probably because an older Robolectric returned a more general dialog type. If the version now in use already declares an `android.app.AlertDialog` return, each cast is a no-op and only clutters the code. I should confirm that in the dependency before relying on it.

The fix is simply to drop the cast at each call site. In the login test the fully qualified `android.app.AlertDialog` name stays as the variable type. In the helper `dialog()` in the equipments test, the method's return type stays as it is. I am not adding a shared helper because the call sites are spread across unrelated test classes. No new test is needed, since the existing tests must still compile and pass unchanged, and that pins down that behaviour stays the same. Other test files may contain the same pattern and should be swept too.